In CityPresenter, every request (open cities, the complete open city list, all cities) repeats the same inline choice: use the activity-based scheduler helper when a context is set, otherwise the fragment-based one. This copy-pasted ternary is hard to read and easy to get out of sync when one call is edited or a new request is added. I want that choice written once and reused by each request, with no change in behaviour.

Right now getOpenCities, getCompleteOpenCity and getAllCities each pass the result of `mContext != null ? RxUtil.rxSchedulerHelper(mContext) : RxUtil.rxSchedulerHelper(rxFragment)` to compose. The three copies match today, but if the lifecycle binding rule changes, or a new request is added, each copy has to be edited by hand. A field that stores one transformer does not work well, because the requests emit different item types (List<OpenCity>, List<DressBean>). A raw or wildcard field would lose type inference at compose. So I'll add a private generic method, `<T> ObservableTransformer<T, T> schedulerHelper()`, that holds the ternary. Java infers T from each call site, and the choice between mContext and rxFragment is still made when each request runs, as it is now.

I need to import io.reactivex.ObservableTransformer. This probably matches what RxUtil.rxSchedulerHelper returns, given that the result goes straight into compose on an Observable, but I should check RxUtil's signatures so both branches of the ternary compile against the declared return type. Behaviour should not change: the same helper is chosen for the same context or fragment, and the DefaultObserver callbacks are unchanged. A test could build the presenter once with a context and once with only a fragment, call each request, and check that results still reach the view through onSuccess.